Several tests in ThesisTest reach a guide stage by the same four steps. Each one clicks "Guide", waits for the stage title, clicks it, then waits for some text on the stage page. One test repeats the coach-opening sequence by hand even though a helper for it exists. The copies have started to drift: that test clicks the exact label "Faire cette étape pas à pas" where the helper matches any clickable text containing "cette étape". I want the navigation written once so that a change to the home or guide flow means a single edit, and each test reads as what it checks.
</reasoning_effort>

Right now there is one private helper, `openStageCoach(title, step)`. It clicks "Guide", waits for `title`, clicks it, waits for `step`, and then clicks the node that has a click action and whose text contains "cette étape". Only part of the file uses it. `guideStepSectionUnfoldsAndFolds`, `guideStepDeadlineIsPickedThenReminded` and `sourcesAddAndRemove` each open "Choisir et cadrer le sujet" and wait for "ÉTAPE 1 SUR 6" inline. The delivered-plan test and `aPartToPayShowsThePaywallThatBuysThroughVrmPayer` open "Construire le plan" inline too. They wait for "Livrée : à valider" and "Débloquer · 10 $" respectively. The coach test that posts the encadreur choice does the full coach sequence by hand and clicks "Faire cette étape pas à pas" by exact text.

The duplication is there because the existing helper always finishes by opening the coach. Most tests want only the stage page, so the helper is of no use to them. The fix is to split it. A new `openStage(title, shown)` does the guide-then-stage navigation and waits for whatever text proves the page is ready. `openStageCoach` becomes `openStage` followed by the coach click. I name the wait parameter `shown` rather than `step` because the tests don't always wait on a step counter. One waits on a status label, another on a price button, and the parameter has to cover both.

I considered giving `openStageCoach` a flag that skips the coach click, so only one helper would exist. A boolean argument reads badly at call sites, though. Two small helpers, one built on the other, state intent better. I also considered dropping the wait parameter and waiting on a fixed marker. That doesn't work: the paywall test needs "Débloquer · 10 $" to be present before it scrolls to it and clicks. The right wait text really does differ per test.

The coach test changes in behaviour, not just in form. It moves from the exact label "Faire cette étape pas à pas" to the helper's matcher, `hasText("cette étape", substring = true) and hasClickAction()`. That matcher has to resolve to exactly one node on the plan stage page, because `onNode` fails if there are several. It already works for whatever other test calls `openStageCoach`, but I should still check that the plan page has no second clickable node containing "cette étape". After the helper call, the test keeps its own wait for "Commencer".

Edge cases are mostly about ordering. The setup done before navigation must stay before the helper call. That means `LocalStore.getProgress().remove("coach")`, the deadline removal, the `runBlocking` post, and the relaunch via `scenario?.close()` and `launch()`. The first of these matters because a coach left open would take the stage page's place and break the wait. The inline comment on the paywall wait, which says the plan is the part in progress and so payable, moves onto the helper call so its meaning is kept.

This is a test-only refactor, so the check is that the same tests still pass with unchanged assertions. Each test's later steps run exactly as before: the "À lire" fold, the deadline picker, the source add and remove, "Valider", and the payment reference. The only behavioural difference to watch is the coach test's looser click matcher.